The list adapters look up their row views through a nested `R.ViewId` class, which they import or qualify, and not through the standard `R.id` that Android generates from layout ids. This is non-standard and fragile. If the project expects generated resource ids, references through that nested name may not resolve. Every adapter should find its row views by their normal generated ids, with no behaviour change.

In NewTaskAdapter, getView inflates new_task_list and fills the Holder with findViewById calls on ViewId.NewRequestedTime, NewCustName, NewRequestedType, NewRequestID, NewRequestDate, compOffApplied and NewCustImage. ViewId comes from an import of com.talratix.anvayaacaremanager.R.ViewId. That nested class is unclear. The resource ids Android generates for layout views live in R.id, so these references should point there. The same field names should exist there as long as the layout XML declares those ids. That still needs a look for each one, compOffApplied especially. I'll switch every lookup to R.id, drop the now-unused ViewId import, and leave the casts, the setTag flow and the rest of the binding as they are.

This is not a change to one file. AllTasksAdapter, MoreFeaturesAdaptor, MemberProfileAdapter, NewReminderAdapter and ManagersListAdapter use the same pattern. Some import ViewId and some write R.ViewId inline, and ManagersListAdapter also uses it on a dialog view. All of them move to R.id together. A project-wide search for "ViewId" should come back empty afterwards, or the build breaks. I shouldn't introduce an alias class to keep the old name alive, because that keeps the confusion. A test only needs to confirm the app compiles and that each adapter's getView returns a row with its holder fields non-null against the real layouts.